The episode screen for the Podcast_1626919697_702a27bdee feed gets its playlist from the playlist manager through an accessor whose name differs from feed to feed. The main list screen and the other feeds are moving to one common set of manager method names. The episode screen should fetch the current playlist the same way as everything else, so that the manager's old per-feed names are no longer needed.

The episode activity reads the shared playlist in three places, all through Podcast_1626919697_702a27bdee_PlaylistManager.getCurrent(). The first is in the receiver path that reads TRACK_INDEX (defaulting to -1) before calling showTrack. The second is in onNewIntent, which keeps the existing playlist when the manager returns null. The third is a fallback that runs only while the playlist field is still null. The main list activity is switching to the common manager names: setCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. Several Audio managers keep their old names as thin wrappers that forward to getCurrentPlaylist and the others. For this feed I point every caller at getCurrentPlaylist directly rather than adding a getCurrent alias, so the episode screen and the list screen share one name for the same call.

The null handling stays as it is, because only the method name changes at each site. I still need to check that the manager actually has getCurrentPlaylist, and that no other caller of getCurrent remains anywhere in the project. A test should confirm that the playlist the list screen stores with setCurrentPlaylist is the one the episode screen shows. It should also confirm that onNewIntent keeps the existing playlist when the manager has none.